The QR download screen keeps the app's icon address in a field called qrTitle and the app id in a field called qrUrl. The existing comment has to warn readers that the names mean something else. Anyone reading or changing the handler or activity is likely to misread them. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

Today the handler loops over the JSON array. For each entry it copies "iconUrl" into activity.qrTitle and "id" into activity.qrUrl, so the values from the last element win. It then builds the QR bitmap from a page address made from qrUrl, at 500 pixels with 3 passed through. If the bitmap is null it shows the error image. Otherwise it sets the bitmap and has imageLoader load qrTitle into qrIcon. Nothing is wrong functionally. The cause of confusion is only the misleading field names, which force the apologetic comment. I will rename the fields in QRDownActivity to appId and iconUrl and update every read and write in the handler.

I prefer a rename to adding more comments, because only a rename removes the trap. Assignment order, the last-entry-wins loop and the null-bitmap path all stay as they are. Other users of qrUrl or qrTitle, probably QrFetchTask or the activity itself, still need a search so that nothing is left referring to the old names. There is no behaviour to pin down beyond checking that the QR link still uses the id and the icon still loads from iconUrl.